The gold rate message the app receives only carries the rate id, final price, price description and seconds to expiry. The backend now also sends a live price string that is meant to be shown to the user as is, and the tax that applies to the purchase. Today the app drops both, so the gold screens cannot show the live price or the tax. GoldRate should read and write these two values (field 5, a string, and field 6, a double). Payloads from older servers that lack them must still parse.

GoldRate is a protobuf-lite message class. It has four fields: rateId_, finalPrice_ (a message, going by the field layout), priceDesc_ and secondsToExpiry_. Each field has a FIELD_NUMBER constant, a getter and a private setter. The Builder forwards to those setters through copyOnWrite. Parsing and serialization are driven entirely by the BUILD_MESSAGE_INFO branch of dynamicMethod. That branch passes a schema string and an array of field names to newMessageInfo. Because of this, any field that is not in the schema is simply not decoded into the object, no matter what the server sends.

So adding getters alone is not enough. I will follow the existing pattern. There will be DISPLAY_LIVE_PRICE_FIELD_NUMBER = 5 with a String displayLivePrice_ defaulting to "", and APPLICABLE_TAX_FIELD_NUMBER = 6 with a double applicableTax_. Each gets a public getter and a private setter on the message, and a matching getter and setter on Builder. The string setter calls value.getClass() so a null is rejected, the same way priceDesc is handled. I will update the message info in step: the schema string must now describe six fields, and "displayLivePrice_" and "applicableTax_" must be appended to the Object[] in field-number order. A mismatch between the schema and the name array would break parsing of the whole message, not just the new fields. I considered reading these values out of priceDesc or another existing field, but that would be a hidden contract. A proper field keeps the wire format honest.

GoldRateOrBuilder declares the getters that both the message and Builder implement, so it also needs getDisplayLivePrice() and getApplicableTax(). Otherwise the @Override annotations will not compile. The other message-info strings in the project are untouched. Any screen that wants to display the new values still needs a look, to see where GoldRate is consumed.

On edge cases: bytes from an older server have no fields 5 or 6, so getDisplayLivePrice() should return "" and getApplicableTax() 0.0. Callers should treat an empty live price as "not provided" rather than showing a blank. A test should cover several things. It should build a GoldRate with all six fields, serialize it, parse it back with parseFrom and check each value. It should parse bytes that carry only the original four fields and confirm the new defaults. It should also confirm that setDisplayLivePrice(null) on the builder throws.